The verify dialog and its list adapter refer to the nested code-password type through `CPwdBean$CPwd` and import it as if it were a separate top-level class. No such class exists as a source type; `CPwd` is nested inside `CPwdBean`. These references should use the normal nested-class form. The goal is for the dialog and its adapter to compile and keep showing each code password next to its goods name.

Today the adapter imports `CPwdBean$CPwd` and uses it in three places: as the type of the `mList` field, in the constructor parameter, and for the local variable in `onBindViewHolder`. There it reads `getCode_pwd()` and `getGoods_name()` into the two text views. The `$` form names the inner class the way it appears on the classpath, not the way the Java source names it. The clean fix is to import the outer `CPwdBean` and write `CPwdBean.CPwd`.

I could import the nested class directly as `CPwdBean.CPwd` and keep the short name `CPwd`. Writing it qualified matches what the dialog already imports and avoids a second import there. The dialog also declares `List<CPwdBean$CPwd>` from `bean.getOrder_items()` and imports `CPwdBean$CPwd`, so it needs the same fix or the two won't agree on the constructor signature. The adapter's own name, `VerifyDialog$Adapter`, also has a `$`, but that is its declared class name, so I'm leaving it alone. Binding behaviour stays unchanged: same getters, same views. The non-null list assumption in the constructor comment still holds, because the dialog hides the list when there are no items. The useful check is that both classes compile and that a dialog with order items still binds each code and goods name.